The progress-listener interface in the DAO listener package is misspelled as DaoProgresstListener. The typo spreads to every station-grid fragment that implements it. It should be spelled correctly everywhere, so the name reads cleanly, is easy to search for, and stops the misspelling from being copied.

StartFragment imports DaoProgresstListener from the daos.listener package and implements it next to PagedDataDao and TeaserRetrievedListener. Nothing about its behaviour is wrong; the stray "t" is purely a naming defect. It is repeated in every fragment that reports DAO progress: Teaser, Live, SingleTeaser, SearchResult, Location, Bookmark, History, Genre and Chart. A type alias or deprecated forwarding interface would leave the bad name in place, so I rename the interface itself to DaoProgressListener. Every reference then has to move at once, or compilation breaks.

Here that means correcting the import and the implements clause only. The callback methods keep their names and signatures, so no method bodies change. Beyond the fragments, the interface file and probably the DAOs that accept this listener as a parameter still need a look. No behaviour changes, so a successful build with no leftover references to the old name is the check that matters.